Jumping straight to a later page from the navigation drawer on a fresh chart, before any dasa has been chosen, can fail. The dasa pages and the birth chart page do not start from usable defaults. Every drawer row should open its page reliably.

`DasaFragment.chartKey` and `DasaFragment2.selectedDasa` are static strings with no initial value. They stay null until the user picks a dasa, so reaching those pages directly from the drawer probably hands a null key to the lookups. Rather than adding null checks at each use, I'll default both to "Moon" so there is always a valid starting dasa. `BirthChartFragment` reads `fontFile` and `fontSize` from settings but never `ayanamsaSelect`. I'll load it from settings column 11 in the same block, so the chart follows the saved ayanamsa instead of a default.

The existing drawer test only reaches page 7. I'll call `proceed(2018)` before `open()` so the test probably has a real chart behind it. Then I'll click drawer row 22 and assert page 21. That keeps the same off-by-one mapping as row 8 to page 7, and it pins that a far page selects without failing.